The composable screens use several different local `Arrangement` types (`foundation.Arrangement`, `layout.Arrangements`, `layouts.Arrangement` and others) where the Compose layout `Arrangement` is meant. The timetables screen's loading column should use the real Compose `Arrangement` with top placement, matching the other screens.

In `TimetablesScreenKt`, the `SealedResult.Loading` branch builds a column. It reads `Arrangement.Top` from the `foundation.Arrangement` import and passes it to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.Start`. That `Arrangement` is not the Compose `androidx.compose.foundation.layout.Arrangement`, and other screens have the same split across their own local types. So the measure policy receives a different arrangement type from the one Compose defines. I switch the import to `androidx.compose.foundation.layout.Arrangement` and get the top value with `Arrangement.INSTANCE.getTop()`, because that is how the Kotlin object's property is reached from Java. I write the type fully qualified so it stays unambiguous.

Other call sites are moving the same way, including `ResultCardKt`, `FoodiesScreenKt`, `PassengerRow`, `TimetableItemContent` and `PermissionContent`. They also cover `getStart()`, `spacedBy` and `SpacedAligned`. Any other uses of `foundation.Arrangement` in this file probably need a look so that no leftover reference breaks now that the import is gone. `ColumnKt.columnMeasurePolicy` must accept the Compose `Arrangement.Vertical`. A test should check that the loading column still stacks its children from the top, aligned to the start.